When the column-type request fails or the server returns a non-zero code, the fragment keeps retrying with no limit. If the backend is down, this creates an endless request loop and the loading dialog never goes away. Callbacks can also arrive after the fragment has been detached and touch a dead UI. Retries should be capped, the dialog dismissed once they are used up, and late callbacks ignored.

Today `getColtype(ctypeSec)` posts to the get_coltype endpoint. Both `onFailure` and the non-zero `getReturn_code()` branch of `onSuccess` call `getColtype` again with no limit. A persistent outage or a server that always returns an error therefore loops forever, hammers the network and leaves `mLoadingDialog` showing. Neither callback checks whether the fragment is still attached, so a response after the user navigates away can touch views and dialogs of a detached fragment.

I'll add an `mRetries` field, reset it to 0 on a successful return code, and retry only while `mRetries++ < 3`. That gives three retries after the first attempt. Once they are used up, I dismiss `mLoadingDialog` so the user isn't stuck. Both callbacks return early when `!isAdded()`. A field counter fits the existing recursive call pattern better than threading a count through `getColtype`'s parameters. The sibling home fragment gets the same bounded-retry treatment for its feed and points requests. That fragment's `onSuccess` reset of `mRetries` isn't tied to a success code, so it still needs a look. A test should simulate repeated failures and error codes, and check that exactly four requests go out, then the dialog is dismissed. It should also check that a success resets the counter, and that a callback after detach does nothing.